The search screen's focus requester is typed as an opaque, unclear-named class (f0.o_2). This makes the search field's signature hard to read and easy to misuse. It should use Compose's standard focus requester type throughout, so the code is clear about what it holds. The search field's focus behavior must stay unchanged.

In SearchScreens, the composable that builds the search screen creates its focus handle by calling f0.o_2(). It then passes that handle to searchField, whose focusRequester parameter is declared as f0.o_2, and on into OutlinedTextField. The name says nothing about what the object is. Since it flows straight into the text field as the focus requester, it is meant to be androidx.compose.ui.focus.FocusRequester. I'll construct FocusRequester() directly and declare the parameter with that fully qualified type. That fits how this file already spells out Compose types like Modifier and Composer.

Changing the parameter type breaks every caller that still passes o_2. The Java ContentLambda imports f0.o_2, declares it as a constructor parameter, and casts its stored extra to it before calling searchField. All three need to switch to FocusRequester. I'll probably also grep for other uses of o_2 that feed this field. A test should check that the search field still receives focus when focus is requested, for example when a pending search request arrives.